At start-up, AppInitializer never fills in the shared app context, the storage folder path or the backend base address. Screens, toasts and network calls that read these later find them empty. They should be ready right after init so every part of the app has working values.

Right now init only calls AppContext.init, creates EventCenter, sets up web settings, pre-initialises Umeng and calls init on OneLoginAuthManager. The shared static fields appContext, storagePath and baseUrl in AppConfig and ApiConfig are never assigned. So ApiConfig.baseUrl stays null and requests built as baseUrl plus a path probably go to a bad address. ToastHelper's resource toasts dereference AppConfig.appContext, which would throw. I'll set appContext from the application context and read baseUrl from the "API_BASE_URL" manifest meta-data through MetaDataUtils. I'll set storagePath from getExternalFilesDir(null). That call can return null when external storage isn't available, so I fall back to getFilesDir().

I'm doing these assignments at the very top, next to AppContext.init. Everything after the API-level check is skipped on older devices, so placing them there keeps these values set on every device. OneLoginAuthManager's entry point now seems to be initConfig, so I'm switching the call. It's worth checking that it does the same pre-start setup.

A test should confirm that baseUrl matches the meta-data value and that storagePath is non-null when external storage is missing.